The generated-style binding classes refer to their bound model through a base-class field whose name is being brought in line with the project's member-prefix convention. This goods collection banner binding must keep storing and reading its view model through that shared field so it builds and binds as before.

Right now setVm registers the model at slot 0, stores it in the field `viewModel`, and sets dirty bit 1. Then onItemClick and executeBindings read the same field to get the GoodsCollectionBannerVM. The field is probably declared on GoodsCollectionBannerBinding, not here. Its name is moving to `mViewModel`, the m-prefixed form already used for dirty flags in several sibling bindings. Once that happens, the three references in this subclass stop resolving.

The fix is a pure rename of those three accesses. The registration call, the dirty-flag update and the null handling in onItemClick all stay as they are. I will not add a local alias or accessor, because every other binding is simply switching to whatever name its own base class declares. Some of those bases use `mItem` or `model` instead, so for this base I still need to confirm the new name is `mViewModel`.

For a test, I want to check two things. First, that calling setVm and then running the bindings still picks up the model's image and goods. Second, that an item click with a null vm still does nothing.